The achievement list adapter and the promotion filter compare an achievement's state against bare numbers (0, 1, 2). Only scattered comments explain that these mean unlocked, revealed and hidden. This is easy to get wrong, and the same mapping is repeated in more than one place. Several adapters also use cryptic local names (`xps`, `icon1`, `ri`, `a`, `cr`, `f`) that make the binding code harder to follow. Please make the state checks read by meaning and give the locals clear names. Rows must look and filter exactly as they do now.

Right now `AchievementAdapter` works out `hidden` and `unlocked` by comparing `getStateValue()` to 2 and 0. It picks the icon URL through a switch with `case 0` and `case 1`, and checks `== 2` again to choose the local hidden drawable. `PromotionFilter` has the same `== 0` test for unlocked. The only thing tying those numbers to meaning is a pair of comments, one of which ("state values: 0 = unlocked, 1 = revealed, 2 = hidden") sits in the adapter. If any call site drifts, the compiler cannot catch it, and a reader has to go looking for the comment.

I'll use the named constants on `AchievementSnapshot`: `STATE_UNLOCKED`, `STATE_REVEALED` and `STATE_HIDDEN`. Both files will import `achievements.AchievementSnapshot`, and the explanatory comments about state values can go. I could add private constants inside the adapter, or a small helper such as `isHidden()`. But that would just move the duplication: the filter would need its own copy, and the meaning would still live in two places. One shared definition keeps the adapter and the filter in agreement.

There is one detail to get right. The icon switch uses these values as case labels, so they must be compile-time constants, meaning `static final int` fields with constant initializers. Their values also have to stay 0, 1 and 2 exactly as the comments describe, or the mapping silently changes. I need to check that `AchievementSnapshot` defines them that way before relying on them. The default branch of the switch still sets the URL to null, so unknown states keep falling through to the local branch. There, anything that isn't hidden gets `resId = 0` and the grayscale filter unless it is unlocked. That behavior should carry over untouched.

While I'm in these files I'll rename locals to say what they hold. In `AchievementAdapter`, `xps` becomes `xp`, `icon` becomes `iconUrl`, and `icon1` becomes `iconView`. The `loadImage` parameter in `ItemHolder` becomes `url`. `ri` becomes `rankInfo` in `LeaderboardAdapter`, and `a`/`cr` become `badge`/`registry` in `PromotionsAdapter`. In `SupportAdapter`, `f` becomes `fragment`, and the one-use `icon` local is inlined as `info.iconRes`. In `DeveloperPromotion`, `promo` becomes `campaign`. These are pure renames, so no logic, ordering or string output should move. For example, the XP fallback from the second key to the first to 0L stays as is, and so does the `" XP"` label for positive values only.

A test should pin the observable binding per state:
- Hidden shows the overlay and the grayscale `achievement_hidden` drawable.
- Revealed with a URL loads `revealedUrl` with the color filter cleared.
- Revealed without a URL clears the image but stays gray.
- Unlocked without a URL clears the image with no filter.
- An out-of-range state behaves like the gray, non-hidden case.

For `PromotionFilter`, a test should check that type 2 items pass only when the state equals the unlocked value.